PelvaNixDialogs does not line up with the current Kotlin-facing APIs. It passes the fragment's nullable context to RepositoryManager, and it reaches the profile loader through a factory helper. Both should use the non-null, Kotlin-style calls that the rest of the app is adopting, so this file stays consistent with them.

Once the buddy follow succeeds, the code calls RepositoryManager.instance(fragment.context) to request a BUDDY_BEACON sync. That passes a nullable Context, while the line just above already uses requireContext(). I'm switching it to requireContext() so both calls agree with each other and with the other fragments being updated the same way. If the fragment is detached when the async result arrives, this now throws instead of passing null. Whether that can happen here probably needs a look.

observeProStatus currently goes through observeForeverOnce(UserProfileLoader.FACTORY.getInstance(...)). I'm replacing it with UserProfileLoader.getInstance(applicationContext).observeForeverOnce { ... }, which means a static-style getInstance and an extension form of observeForeverOnce must exist. I still need to check both. The callback's meaning must stay the same: only the first profile value counts, and a missing profile or membership counts as not PRO. A test should pin down that a null profile yields false and that the callback fires only once.